Several calls to setBlock across the mod pass a bare numeric flag of 3 when placing campfires, banners, chests, signs and idol blocks. Readers have to rely on nearby comments to know what that number means. Each call site should state its intent in readable, self-documenting form, with no change in behaviour.

In CampBehavior, when a camp spot is found, the campfire is placed with level.setBlock(spot, lit campfire state, 3). That 3 is the combined flag for neighbour updates plus syncing the change to clients. Elsewhere, comments like "Flag 3 updates neighbours and sends the change to clients" exist only to explain the literal. Minecraft's Block class already defines UPDATE_ALL for this combination. Using it removes the magic number, and the value passed stays the same, so placement behaviour does not change.

I'm replacing the 3 here with Block.UPDATE_ALL, which means importing net.minecraft.world.level.block.Block next to the existing Blocks import. The other setBlock sites with flag 3 get the same treatment, in MiningUtil, IdolBuilder, FoundSettlementBehavior and Graves. Any remaining sites still need a search. I'm not introducing a local constant, because the vanilla one is the canonical name. Since the value is the same, no new test is needed. The existing placement behaviour, a lit campfire with settlement.center set and the data marked dirty, should still hold.